RSMDropDownPopUp casts the result of getDimensionPixelSize to int when it sets the row heights for action-bar and list-header items. The method already returns an int, so the cast is noise that linters flag. The redundant casts should go, with behaviour left exactly as it is.

When RSMDropDownPopUp styles its reason rows, it sets params.height in two branches. In one, the height comes from the rsm_action_bar_height dimension, the background is cleared and the row stays clickable. In the other, the height comes from rsm_list_header_height, the row gets the item_divider drawable and is made non-clickable. Both take their value from getDimensionPixelSize and wrap it in an (int) cast. That method already returns an int, so the cast does nothing, and static analysis reports it as redundant.

The fix is to drop the cast in both places. I'm not switching to getDimension, because that returns a float and would need a real conversion. The value assigned stays identical, so layout parameters, backgrounds and clickability are unchanged. There are no edge cases and no new behaviour to test. The check is that the code compiles and the warnings disappear. No other files are touched for similar cleanup.